ImageAdapter's layout parameter and the paging view models' fetchFirstPage flags go by different names at each call site, and listeners are attached in different ways. The reply-me message screen should use the same unified names as the other screens, so the code reads consistently and keeps compiling.

The reply-me activity builds its adapter lazily, as ImageAdapter<RawMessageItem>(layout = R.layout.item_reply_me), and attaches the listener through setListener(itemListener). After setting createId to 176 it calls viewModel.fetchFirstPage(isForward = true, clear = true). The other screens pass the same kinds of values under their own names: layoutRes, imageItemLayout, layoutId, requestLatest/isPull, showLoading, isMenuFirstLoading. The parameter names in ImageAdapter and the view models are being unified to itemLayout and isRefresh/isInit, with a listener property. Named arguments here stop compiling once that happens, so this file has to move with them.

I map layout to itemLayout and replace setListener with assignment to listener. The mapping of isForward and clear to isRefresh and isInit is my inference, as in LikeMsgActivity. I still need to check that the view model's fetchFirstPage really gives those flags the old meaning. Otherwise the first load could quietly behave differently, for example no longer clearing the list. The lazy construction and the createId-before-fetch ordering stay as they are. A test should check that the first page loads as a refresh of a cleared list and that item clicks still reach itemListener.